When a payment comes back and its pay_type list includes a code containing the digit 5, such as 555, the WeChat scan-code handling runs even though WeChat scan (code 5) was not selected. This can show an extra toast or parse the response as the wrong payment type. The WeChat scan branch should run only when 5 itself is one of the listed payment codes.

In the success callback, pay_type is a comma-joined list of payment codes, and each branch decides what to do with String.contains. That is a substring test. The check for the WeChat-only scan flow tests pay_type.contains("5"). It is therefore true for any code containing a 5, including 555 as the comment above the 555/888 toast notes. The result is that after the 555/888 toast the response is also parsed as CommPay, and a second toast may appear when pay_info is empty. I want to match whole codes, so I split pay_type on commas and check membership with Arrays.asList(...).contains("5"). That needs the java.util.Arrays import. I will also drop the comment sentence that describes the fall-through.

The other contains() checks for 555 and 888 are still substring tests. They probably work only because no other code includes those strings, so they may need the same whole-code treatment later. If pay_type carries spaces after the commas, split will not trim them, which is worth checking. A test should confirm that "555,888" and "555" skip the scan branch, while "5" and "1,5" enter it.